When the dashboard's task load is cancelled, for example because a newer load replaces it or the screen is left, the cancellation is caught and shown as an error. A cancelled load should end quietly. A real failure with no message should still show a readable Spanish fallback instead of nothing.

DashboardScreen loads today's and overdue tasks inside runCatching, and onFailure copies throwable.message into dashboardError. runCatching also catches CancellationException. So when the effect is cancelled because a newer load replaced it, the cancelled coroutine sets a bogus error instead of ending, and the cancellation is swallowed rather than propagated. In onFailure I rethrow the throwable when it is a CancellationException, importing it from kotlin.coroutines.cancellation. I keep runCatching rather than rewriting to try/catch so the shape matches most of the other screens getting the same guard. I also default dashboardError to "No se pudieron cargar las tareas." when message is null, so a real failure with a null message never shows a blank.

A test should cancel the load mid-flight and check that dashboardError stays unset. It should also check that a failure with a null message shows the fallback text.